The reservations and statements tests grant calendar and storage permissions up front, before anything is clicked. That means they never check that the app asks for those permissions, and they never check what happens when a member refuses. The tests should let the app make its own request, then answer it the way the system would, covering both allow and deny. Two calendar-screen behaviours also lack coverage. One is tapping a day to jump the list to that date. The other is opening items that are laid out below the screen's visible height.

Right now `deviceCalendar()` calls `grantPermissions` for READ_CALENDAR and WRITE_CALENDAR on the application before any test runs. The statements print test does the same for the two external-storage permissions. Tapping `imgRightMenu` therefore finds the permissions already held. The request-and-callback path is never run, and a broken request or a missing result handler would go unnoticed. The refusal case is not tested at all: no calendar rows should be written and no success message should appear.

I want the tests to behave like a member answering the system dialog. Robolectric's `ShadowActivity.getLastRequestedPermission()` gives me the request code and the permission names the app asked for. That lets me assert that the request includes WRITE_CALENDAR, or that it lists exactly the two storage permissions in the statements test. Answering takes two steps. If the member allows, I grant the permissions on the application shadow. Then the activity has to receive the result. I could call `onRequestPermissionsResult` directly on the activity or a fragment, but that skips the framework's routing to the fragment that asked. So I'll add a helper to `AppDriver` that builds the result intent with the system's permission-names and permission-results extras and calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. Delivery then follows the framework's own path. Both test classes need it, which is why it lives in `AppDriver` and not in either test.

In the reservations test, `answerPermissionRequest(allow)` grants only when allowing, fills every result with PERMISSION_GRANTED or PERMISSION_DENIED, dispatches, and settles. The sync test first denies and asserts that "Reservations Synced" is not shown and that nothing was inserted. It then taps again, allows, and keeps the existing checks: the success message and six inserted titles. The calendar-screen sync test only needs the allow answer before its "synced to your calendar" check. The statements test follows the same steps inline.

`calendarTitles()` already forces every row to be laid out by measuring and laying out the RecyclerView at 20000 pixels. The item-click test did not do this. It walked `getChildCount()` as it was, so it could only reach rows the screen height happened to show. I'll move the forced layout and the `linEvents`/`Publishable` tag filter into a `calendarRows()` helper that both can use. With that in place I can add the Wine Tasting Evening → EventDetailsFragment and Tee Time - North → BookTeeTimeFragment cases, which are probably further down the list.

For jumping to a date, I'll take reservation 805's date from the fake server and parse it as MM/dd/yyyy. Because the previous steps forced the list to 20000 pixels, I call `requestLayout()` and settle so the list returns to its real height, and check that the first visible position is 0. Then I call `onDateSelected` on the calendar view with that day and settle. After that, the first visible position should be greater than 0 and the date text should be on screen. If the fake data puts that date at the top of the list, the "greater than 0" check would be meaningless. I assume 805 comes later, but that still needs a look.

Those are the points the tests pin down. The app asks for the right permissions when the member taps. A refusal writes nothing and shows no success message. Allowing on a second tap completes the sync. Tapping a day scrolls the list. Items anywhere in the list open their own screens. I'll rename the calendar test to mention the date jump.